The float point type is still called Point2, a vague name that says nothing about its float coordinates and sits awkwardly beside FloatRect and FloatSize. It should be renamed to FloatPoint everywhere it is used, including the text-drawing code in PdfXpsConverter, so naming stays consistent and the build keeps compiling.

In PdfXpsConverter, each graphics.drawString call passes a new Point2(0, 0) as the draw origin. The text position comes from the setTextPosition call just before it, at 50, 70, then 90, then 110. The type is being renamed across the codebase. Visitors, path segments, painters and readers now take and return FloatPoint, and the package import has become com.spire.pdf.packages.FloatPoint. Any reference left to Point2 will fail to compile.

This is a pure rename, so I keep the arguments exactly as they are: a zero origin at (0, 0). The scrambled strings and the writeImage call into xpsStream stay untouched. I won't try to decode or change those strings. The class probably gets the type through the same package as the other files, but its imports still need a look. Since no behaviour changes, an existing rendering test should give the same image before and after. A full build, plus a search for any leftover Point2, is the real check.